On the Home screen, the social and web buttons (Telegram, Viber, the free course page, the Facebook group and page, the website, YouTube) each hand their link to one specific app. If the user does not have that app installed, tapping the button does not open the link. For most of these handlers the confirmation toast is never reached either. Users without Telegram, Viber, Chrome, Facebook or YouTube simply cannot follow these links. The links should still open when the preferred app is missing, through whatever the device can handle them with, and the toast should appear after the link opens. The other screens with the same buttons need the same behaviour.

Every link handler in Home except face builds an ACTION_VIEW intent and calls setPackage to pin it to one app: org.telegram.messenger, com.viber.voip, com.android.chrome, com.facebook.katana or com.google.android.youtube. It then calls startActivity directly. When the pinned package is not installed, startActivity throws ActivityNotFoundException and nothing catches it. The comments already say so. In telegram, facegroup1, the website handler and youtube the launch comes before the toast, so the toast is never shown. In the viber and free handlers the toast is shown first and the launch follows. The face handler does not pin a package. It fires a fb:// URI, which only the Facebook app understands, so it fails the same way without that app.

The cause is plain: pinning turns "prefer this app" into "only this app", and nothing handles the failure. I still want the preferred app to win when it is present, so I keep the setPackage calls. I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I retry with intent.setPackage(null), which returns the same intent unpinned, so the system resolves the https link normally. I prefer catching to checking resolveActivity up front. Resolving first means dealing with package-visibility rules, and it still leaves a gap between the check and the launch. Catching reacts to the actual outcome. Dropping setPackage altogether would change behaviour for users who do have the app, and might bring up a chooser, so I don't do that either.

face is the odd one. Unpinning a fb:// URI would still have nothing to handle it. Its fallback has to be a different intent that points at the https form of the page on facebook.com. facegroup1 already uses an https group URL, so it gets the same unpin-and-retry as the others.

Edge cases. The retry itself can throw if the device has nothing that handles https at all. I leave that uncaught, which matches how the unpinned face intent behaves. Since the catch always launches something when it succeeds, the code after the launch now runs, and the toast appears in those handlers where it was skipped before. In viber and free the toast still comes before the launch, and I keep that order. I also update the comments that promise "no fallback to a browser" or "toast only after a successful launch", because those would now be wrong. The ActivityNotFoundException import is needed.

The same pattern sits in the other activities: Pharmacology, Free, and the screen with the archive handler. Each has telegram and archive handlers, among others, pinned the same way. They all get the identical try/catch, so the app behaves the same on every screen. The remaining files probably need a look for more of these handlers.

A test should pin down both paths. With the target package resolvable, the launched intent must keep its package. With it absent, a second intent must be started with the same data and no package. For face, the fallback must be the https page URL. In handlers where the launch precedes the toast, the toast must be shown on the fallback path too. A Robolectric-style shadow that controls package resolution and records started intents would cover this.